Some click handlers and adapter methods use unclear parameter and local names such as `viewxx`, `arg0`/`arg1` and `select_cell_compoment1`. In the add-book popup, both OK-button listeners call their view parameter `viewxx`. These names should be replaced with the conventional ones so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In `pop_addbook_compoment`, the join-book branch and the create-book branch each attach an anonymous `OnClickListener` to `bac.ok_img`. Both `onClick` methods take a parameter named `viewxx`, and neither body uses it. Each body checks `bac.input_edit` for empty text, shows a toast if it is empty, and otherwise calls `Http_post.post_JoinBook` or `Http_post.post_CreateBook`. The parameter name has no effect on anything. It is just an odd name that differs from the usual `v` that the type selector's listeners already use. I am renaming it to `v` in both listeners.

This is one rename in a wider cleanup that also gives `isViewFromObject` the parameters `view`/`object` and shortens the row variables in the type selector. I am not pulling the two duplicated listeners into a shared helper. That would change structure, and this pass is meant to be names only. Since `viewxx` is never read, nothing else in the bodies needs to change. A successful compile and the same join and create behaviour, including the empty-input toast, are the checks. No new test is needed beyond confirming that behaviour is unchanged.